The folder-list popup no longer compiles against the current common library and data layer. The logger it imports and calls, and the folder query it uses, no longer exist in the forms the popup expects. The popup should build again and still load folders with their note counts in the background and log the result. Until then, the build is broken and folders cannot be picked.

Today FolderListPopup2 imports LogUtil from com.viterbi.common.util and calls LogUtil.log. In its background subscribe block it reads folders through getFolderEntityDao().getAll(). The FolderDao now offers getAllFolders(), which orders by id, and no getAll(). LogUtil is probably now at com.viterbi.common.utils. Another adapter is moving to that package as well. So the popup has to follow those names: import from utils, call LogUtil.d with the same tag and message, and query getAllFolders(). I'd rather do that than add a getAll alias to the DAO, because the rest of the code should share one name. The folder-count matching loop and the single onNext followed by onComplete stay as they are.

Although DatabaseManager allows main-thread queries, the subscribe work stays on io, as the existing comment says. A test in the Robolectric AppTest style, with io swapped for trampoline, should open the popup with some folders and notes. It should check that every folder is listed in id order and that folders with notes show the right counts. A folder with no notes keeps its count unset.